The history code uses misleading names: in the history list adapter, a local called `id` holds a scanned `Result` rather than an identifier. Elsewhere, a class of the history package called `HistoryItem` acts as a manager for all entries, not a single entry. Rename these so the code says what it holds and is easier to follow.

In `HistoryListAdapter`, `entry.getResult()` is stored in a local named `id`. That local is null-checked to decide whether to fill in the title, URL and time, and later passed to `ResultParser.parseResult`. Nothing about it is an identifier, so anyone reading the null check or the parse call is misled. I will rename it `result`. The only catch is making sure the name does not clash with anything already in scope in `getView`. Within this adapter it is a local rename, so the null check, the empty defaults and the `bindResultLabel` call behave as before.

This belongs to a wider cleanup in the same package. The class with `getAll()` and `updateDetails(...)` is a manager, so it becomes `HistoryManager`. Its constructor parameters and fields in places like `ResultLoader` are renamed to match, and the gallery test's import and call are updated. I still need to check any other references, including whether this adapter itself uses the old class name. Since nothing changes in behaviour, the existing tests only need to compile and pass. The gallery test checking that the first history entry's result text is stored is enough to pin it down.